The in-app event bus goes by an unclear name, EventBus3, that says nothing about what it is. Callers such as DayWeatherFragment should use it under a descriptive name that shows it is LiveData-based and lifecycle-aware, so the code is easier to read and maintain.

DayWeatherFragment's subscribeEvents registers a lambda through EventBus3.observe, passing a decoded event key and the fragment as lifecycle owner, and forwards each event name to dispatchPageEvent. The name EventBus3 hides what the class does. Callers hand it a lifecycle owner and an Observer, so it probably wraps LiveData, and LiveDataBus describes it better. I am doing a pure rename, not moving these calls onto LiveDataHub, which is already imported nearby and may serve a different role. Behaviour, keys and observer bodies stay exactly as they are.

The rename spreads beyond this file. Every importer needs its import and calls updated, and the calls include observe, observeEvent, post and put across fragments, holders and CityManagerActivity. Kotlin call sites with an explicit type argument, like observe<String>, also need checking. No stray EventBus3 reference should remain. The build succeeding and the existing event flows still firing, such as ad refresh on visibility, are what matter.